In the `e_2` callback adapter, the parameter of the `a(...)` override is named `breadcrumb`. The value passed in is really a breadcrumb handler, which gets stored and forwarded to the source. The name should say what the value is, so the locking and buffering logic reads correctly.

Today `a` casts the held `a` to the crashlytics instance and locks on it. If the current source `b` is a `DisabledBreadcrumbSource`, it adds the argument to the list `c`. Either way, it then forwards the argument to `b.a(...)`. The comments already call this argument "the handler", and it is what gets kept for later registration. The parameter name `breadcrumb` contradicts that and suggests a single event rather than a receiver of events. I'll rename it to `handler` and update the two uses inside the synchronized block.

This is a rename of a local parameter only. Behaviour, the lock, and the disabled-source check stay the same. Kotlin argument names on an override can be used by named-argument callers, so I should probably check that no caller writes `breadcrumb =`. The same kind of naming cleanup is happening in sibling adapters, such as `listener`, `input` and `result`. No new test is needed beyond existing behaviour: the handler is buffered while the source is disabled and forwarded either way.